The fragments that use BGARefreshLayout drive it through unreadable short method names such as b(...), kc() and kd(), and one RecyclerView call uses bl(0). This makes pull-to-refresh handling in the home search screen and the news lists hard to read and maintain. The calls should use the layout's descriptive API so that each step says what it does, with behaviour left as it is.

In HomeFragment the search refresh layout gets its scrolling view through searchRefreshLayout.b(rvNews). After a search it stops the spinner with kd(), both on success and in onError. The no-network path also calls kd(), but only when getCurrentRefreshStatus() reports REFRESHING. From context, b attaches the RecyclerView and kd ends the refresh, but the names say neither. So I'm switching to setScrollingView and endRefreshing. These look like the library's own public names, which fit the meaning the call sites already imply. NewsListFragment and SweetListFragment use the same pattern, and there kc() becomes beginRefreshing(). In SweetListFragment, mRvNews.bl(0) becomes smoothScrollToPosition(0), which matches the comment above it about smooth scrolling to the top.

I'm keeping the existing guards as they are: the null checks on searchRefreshLayout (the view may be unbound by the time the callback runs) and the REFRESHING status check before ending. Only the method names change, not the control flow. I still need to confirm that the BGARefreshLayout version on the classpath exposes these names, and to search any remaining call sites for other short names. A test should show that a successful search, a failed one, and the offline path each leave the layout out of the REFRESHING state.